SwitchRunnable still refers to the crash handler and the network config by older names that the rest of the app is moving away from. It also makes an unclear static call, MaterialButton.a(button), for task 13. It should use the same names as its neighbours and say plainly what happens to the button, so the dispatcher is easier to read and keeps building alongside them.

SwitchRunnable imports CrashHandler from ad and NetConfig from com.drake.net. Task 20 skips the whole view scan when CrashHandler.isObjectCrashing(ViewScanTask::class.java) is true, and the comment there already describes this as the handler having "disabled this class". Task 13 passes the button to MaterialButton.a, whose name explains nothing. TaskRunner and MediaHelper now import crash.CrashHandler, which is an alias for ad.CrashHandler, and TaskRunner asks it isDisabled. I'll follow that here. Because the alias points to the same type, the guard keeps its meaning and only reads better. The same holds for network.NetConfig, an alias of the drake type. I still need to confirm that isDisabled really exists on ad.CrashHandler and matches isObjectCrashing. Other files also use isCrashing and handleException, so the naming isn't settled everywhere yet.

For task 13 I'll call button.invalidate() directly. I believe a redraw is all the static helper does, but I should check that before relying on it. A test should pin two things. Task 20 must not touch the activity's root view while the class is disabled. Task 13 must leave the button invalidated and not throw.